The mission classes are inconsistent in how they name things. Each one nests its per-mission state class under the name TMStatus, which is unclear and says nothing to a reader. The parameter of createStatus is also called level, id or xp depending on the class, even though callers pass the same value every time. This makes the missions harder to read and to compare. Every mission should use a plain, descriptive name for its status class and the same name for the createStatus parameter, including in the comments. Behaviour, formulas and persisted data must not change.

In SurviveAgainstEnemyNoDamageMission, the nested state class is TMStatus. It carries survived, secsToSurvive and faction. These methods use it in their signatures: createStatus, getHardness, getReward, getImage, getMissionText, getMissionText2 and getStatusText. It also appears in reviveStatus and in the cast inside handleEvent. createStatus takes an int called level and accepts values from 7 to 100 inclusive. It derives r as level*2 plus a random offset in -22..22 and picks a faction band from r. The duration is (((6*level)/hardness+20)+1*level)/5*5. The comments speak of "level 7" and "Level 40".

The problem is naming, not logic. TMStatus is an unclear name, and it is reused in the other mission classes I am touching. The createStatus argument is named level here, id in CashInGameMission and xp in OverloadWeaponMission. That makes it look as if the missions receive different things. OverloadWeaponMission already says xp and explains its branches in terms of xp. So I am settling on xp everywhere, and on Status as the nested class name, since this class always refers to it through its outer type.

I could keep TMStatus and only fix the parameter, or pick a longer class name per mission. But Status, qualified as SurviveAgainstEnemyNoDamageMission.Status, is already unambiguous, and it reads naturally in the generic bound of MissionType. It has to be renamed in the extends clause, the declaration, every override signature, the reviveStatus construction and the handleEvent cast, or the class stops compiling against its generic bound. The class is package-private (static, no modifier), so other code in the package could reference it. I still need to grep for TMStatus across the mission package and any factory that constructs these.

For the parameter, I rename level to xp in the guard, in the r computation and in the secsToSurvive formula. I also update the comments so the worked example reads "xp 40 with hardness 5" and gives 105 seconds, and the opening note says it starts at xp 7. The arithmetic must stay byte-for-byte identical: the bounds 7 and 100, the multiplier 2, the -22..22 offset, the faction thresholds, and the integer divisions. The reward formula secsToSurvive*6*(hardness+3)/100*100 is untouched. Persistence is unaffected as long as persistParam and reviveStatus keep the "name;seconds" format, because the class name is never written out.

The same mechanical edit applies to SurviveAgainstEnemyMission, which uses the range 2..100 and a "xp 30 with hardness 4" example. It also applies to CashInGameMission, where the id wording in the rejection comment and the example must become xp, and to OverloadWeaponMission. Other mission classes probably follow the same pattern and should get the same treatment so nothing still says TMStatus. Any subclass or caller that names the parameter in Javadoc probably needs a look too.

No behaviour changes, so tests should pin down the existing outputs. For this class, createStatus(6) returns null and values from 7 to 100 return a status. Its faction is within the listed set, and secsToSurvive is a multiple of 5 matching the formula for the chosen faction's hardness, e.g. 105 for xp 40 at hardness 5, with a reward of 5000. reviveStatus must round-trip a persisted "name;seconds" param. The existing mission tests, if any, should compile and pass unchanged apart from the type name.